The drawing helper that chart code draws through can turn dp values into pixels, but not text sizes given in sp. The meteogram's drawing code needs text sizes in pixels, so the helper should also convert a text size into pixels, using the current density and font scale.

DrawContext wraps a DrawScope and offers toPx(Float) and dp(Float), which read a float as dp and convert it through the scope. Nothing in it handles sp. Chart code probably carries text sizes as packed TextUnit longs, so it has no clean way to get pixels without reaching into the scope itself. I am adding a toPx overload that takes a Long, rebuilds a TextUnit from it and converts inside with(scope), the same way the dp version does. That keeps density and font scale with the scope, where they belong. Overloading on Long is safe next to the Float version because a packed TextUnit is a long and a dp is a float.

A TextUnit that is Unspecified, or in em rather than sp, probably fails inside TextUnit.toPx, so callers must pass sp values; the doc comment says the argument is in sp. The other parts of this work are a new SpacingSpec over an open SpacedArrangement, new LegendEntry constructors and MeteogramHour in place of MeteogramHour2, and they do not touch this helper. A test should check that a known sp size comes back as pixels matching the scope's density and font scale.